The config-query callback in the LED controller UI calls the fragment through single-letter methods (j(), o(), a(...)) that are unreadable and do not match the standard Fragment API. It also uses R.string ids without importing the app's R class, even though R lives in a different package. Neighbouring fragments and callbacks have the same problem. The callback should use the ordinary, self-explaining fragment calls and resolve its string resources properly, so the code builds and reads clearly. Behaviour must not change: same dialogs, same guards, same config saves.

Right now ConfigQueryCallback shows its progress dialog in onStart through listener.fragment.j().getFragmentManager(). In onSuccess and onError it checks listener.fragment.o() before showing a success or error dialog, and passes listener.fragment.j() as the context and listener.fragment.a(R.string...) as the message. It is unclear what j, o and a stand for in this code. From how they are used, j() returns the host activity, o() answers whether the fragment is attached, and a(int) resolves a string resource. The file also refers to R.string.load_screen_config_success, error_load_failed and error_request_failed. It sits in com.obvarix.app.lingxinled.ui, but R belongs to com.obvarix.app.lingxinled and is not imported.

The fix is to call the names those methods correspond to: getActivity(), isAdded() and getString(int). I will also import com.obvarix.app.lingxinled.R. The other option is to keep the short names and add delegating wrappers in BaseFragment, but that would preserve names nobody can read. The sibling files use the same short names: ScreenListFragment and ProgramListFragment override f(), and ScreenListFragment overrides s() and calls dialogFragment.a(j().e(), ...). So they should move to the standard names along with this callback. The surrounding comments mention o(), so I will update them to say isAdded(), to keep them accurate.

The control flow must stay exactly as it is. When errorCode == 1, only the success dialog depends on isAdded(). The controller IP, port 10000, and the two DisplayManager calls still run even if the fragment has been detached. Those calls pass getActivity(), which can return null once the fragment is detached. The old j() call presumably returned the same value, so this is not a new risk, but it is worth a look. The progress dialog in onStart still uses the activity's getFragmentManager().

Other places must change with this one: ScreenConfigRequestCallback, ScreenConfigSendCallback, ScreenListFragment, ProgramListFragment, and probably more fragments and callbacks that use the same short names. I also need to check that any remaining R usages in the ui package resolve. For tests, the key point is that success and failure paths still show their dialogs only when isAdded() is true. A success ack with errorCode 1 should still apply and save the net config even when the fragment is not added. Beyond that, a clean build is the main check.